Mat shipment list PDFs are still produced by building a report URL for the MatShipmentList report on the local report server, using the workstation setup. The other printing entry points, work orders and client delivery notes, are moving to the central printing API, and mat shipment lists should do the same. The printing API needs more information than the old report did: the business unit, the system user, the workstation and the printer name. Callers must therefore be able to send the system user and printer name in the request.

Today, after validation passes, the mat shipment list printer builds a parameter map from the DTO. It holds PARAM_SHIPMENTLISTNUMBER set to the note number and REPRINT set to the reprint flag. It passes that map, the workstation code and "MatShipmentList.rpt" to LPSReportURL.getReportURL through a PDWorkstation field. Only ServerArchipelException is caught and turned into a response by calculateResponse.

I want to replace this with a call to PrintingApiMgr.getPdfUrlForMatShipmentListNumber. It takes the note number as a long, plus the BU code, system user, workstation code and printer name. The other printing classes are getting the same treatment, each with its own PrintingApiMgr method. I could keep the map and hand it over, but the API takes typed arguments, so the map and the .rpt name go away. The reprint flag is no longer passed at all. I should check that the API call does not need it. The note number is a string, so Long.parseLong can throw NumberFormatException. I should check whether validateDTO already makes sure the note number is numeric. The API call can also fail in ways the old exception type did not cover, so the catch widens to Exception and still goes through calculateResponse. I also need to check that calculateResponse handles a general Exception.

The DTO needs sysUser and printerName fields with getters and setters. A test should check two things: a valid note number gives an OK response with the URL from the API, and a failing API call or a non-numeric number comes back through calculateResponse instead of escaping the method.